The redeem-voucher entry on the wallet credit screen depends on a feature flag, but the app's start-up never reads that flag from the flag service. The entry therefore stays hidden even when the service has it turned on, unless something else happens to set it. The only way the side-menu credit test gets the entry is by forcing the global value to true by hand. Start-up should read the redeem-credit flag along with the other flags, so the credit screen shows or hides the entry according to the service. The test should exercise that real path.

Today the splash screen's flag-reading step calls a series of FunWithFlagHelper and ApptimizeHelper reads, such as readShowSocialResponsibilityAndAboutUs and readSendToPerseus. None of them touches the redeem-credit flag. The credit screen decides whether to show redeem_voucher_container from GlobalDataModel.FunWithFlag.FunWithFlagEnableRedeemCredit. Since nothing at start-up fills that field, it is whatever its default is, and in practice the entry does not appear. The test comment says this directly: the start does not ask the service for this flag. So the test sets the global to true inside the test body and resets it in the finally block.

The fix belongs at start-up. I'll add a call to FunWithFlagHelper.INSTANCE.canShowRedeemVoucher() next to the other flag reads in the splash screen. That helper probably already exists and writes the global. I still need to check that it sets FunWithFlagEnableRedeemCredit from the flag named otlobcredit-android-redeemcredit-enabled. I could instead keep the credit screen reading the flag service lazily, but the surrounding code reads flags once at start-up into globals, so following that pattern is more consistent.

The test then has to stop setting the global by hand. Instead it sets the flag in the stubbed FunWithFlags service before start-up runs. Overriding splashState with @Before, calling FunWithFlags.setFlag(REDEEM, true) and then super.splashState(), ensures the flag is in place when the splash reads it. Order matters here: setting the flag after super.splashState would leave the test passing only by accident, or failing. An @After method turns the flag off and also resets the global to false. That second reset matters because the value now comes from start-up, and a true value could leak into other tests in the same JVM. The finally block keeps only the PayApi cleanup.

The test should pin down that the entry is actually visible, not just clickable. Robolectric's performClick on a hidden view could still succeed, so I'll assert redeem_voucher_container's visibility is View.VISIBLE before clicking it. The rest of the test goes through the same flow as before: buy 10.000 credit, redeem the voucher code, and see the balance reach KD 21.500. That now proves the flag travels from the service through the splash screen to the credit screen.